The profile-editing test selects a preset label by its English text, "Music", and expects "Music,悬疑迷" to be saved as userPersonLabel. The app's preset labels read "音乐" (the music-type names are likewise "晴天" rather than "Sunny day"), so the test no longer matches the app. It should select and expect the labels the app actually shows.

The test opens LabelActivity from the edit screen. It looks in activity_label_seleting_flowlayout for a view whose text is "Music" and clicks it. It then adds the custom label "悬疑迷" through the input dialog and saves. Later it asserts that the saved userPersonLabel equals "Music,悬疑迷". The preset label text the app now supplies is probably "音乐", so the withText lookup finds nothing and the assertion cannot hold. The same change is happening in the video-edit test, where "Sunny day" becomes "晴天". That tells me the fixture data moved to Chinese rather than the label logic breaking.

I'll change both places in this test together, the click target and the expected saved string. Then the test still checks that one preset and one custom label are joined with a comma, in selection order. I considered looking the label up through a string resource, like the test already does with R.string.add_label. But the presets probably come from data rather than resources, so a literal is simpler. The comma separator and the custom label stay as they are.